The challenges screen drives each challenge card through two separate booleans: one for the grid layout and one for the chart style used only by the first incomplete card in the sideways row. The pair is hard to reason about, and it does not match the card's single compact-or-full distinction that the card is moving to. Callers should be able to say just whether a card is compact. The challenges tag page and the row cards should be reusable pieces, and the preview should build its sample challenges the new way.

Right now every call to ChallengeCard on this screen passes isGrid. AllChallenges, SpecificChallenges and the first card in ChallengesRow pass false, and the two ChallengesGrid cells pass true. ChallengesRow also passes isChart = true, which makes its leading card the only place that flag is set. That card is therefore a third variant, on top of grid and full. The card is moving to a single isCompact parameter, so every call here has to follow it. Grid cells become compact. Everything else, including the row's first card, becomes not compact. The row's first card loses its special chart treatment, which I accept as part of dropping the flag. I still need to look at ChallengeCard itself to confirm that nothing else relied on isChart.

I am renaming in place rather than keeping isGrid as an alias. With only two real layouts, one boolean says it plainly. An alias would leave two names for one idea and keep the removed chart path looking alive.

I also want two small private composables. The first, ContentStateItem, takes the selected challenges tag index and draws that page. Index 0 is all challenges through AllChallenges, and 1 is active, 2 is upcoming, and anything else is completed, each through SpecificChallenges with the same true argument the existing calls use. AllChallenges reads first() to pick the featured card, and that throws on an empty list. So the index 0 branch has to guard with state.challenges.isNotEmpty() and draw nothing otherwise. That empty case matters, because the null preview on the social screen builds a Content state with empty lists. The second, ChallengesRowItem, wraps one non-compact card in a Box of a given Dp width, which is why Dp needs importing. It is meant for the sideways row of incomplete challenges.

The social screen is being split into top bar and body helpers at the same time. Its LoadingState and ErrorState become internal, and its preview moves to accessor functions. Here that means the preview calls ChallengeUtils.getChallengesPreview() instead of the old challengesPreview property, and the Content state still supplies only challenges. I should check any other caller of the old property or of ChallengeCard's old parameters elsewhere in the project.

For tests, I would pin down a few things. Grid cells render compact and the list cards render full. Tag indices 1, 2 and 3, and any index above them, map to the active, upcoming and completed filters. An empty challenge list on tag 0 renders without crashing. The row item's width is honoured. A preview render with the sample challenges is a cheap smoke check that the renamed parameter compiles through every caller.